When a chart such as the split-adjusted price chart opens in its own chart window, it comes up empty. The selection has been rendered into the chart, but the series is never drawn until something else triggers it. A chart opened in a window should show its lines straight away, up to the last day, without any extra interaction.

ChartWindow currently hands the chart its model, puts the chart's content in the centre of the root pane and adds a footer, then sets its size. Nothing in that path asks the chart to draw. Charts seem to follow the same lifecycle as views, which fill their forms in onHide. So a chart shown inside the normal view flow gets drawn, while one opened directly in a window never reaches that step and its series stays empty. The simplest fix is for the window to call chart.onHide() right after wiring up the model, content and footer, with a comment that explains the odd-looking call. Adding a separate draw method to every chart would duplicate the lifecycle the views already use. I still need to check that calling onHide at this point has no side effects beyond drawing, and that it works when the owner passed to ChartWindow is null.

For the test, I'll build PriceChart.SPLIT_ADJUSTED through its ChartAction and render a selection holding one position bought at 100 and priced at 110. Then I'll construct a ChartWindow with a null owner, all on the FX thread, and pass the outcome back through a CompletableFuture with a 30-second timeout. The test should check that the first series' source values are non-empty and that the last value is not NaN, meaning the series was drawn through the final day.